In the Select-button command loop of GamepadControls, the iteration count is a hard-coded 9 that duplicates the size of the mapped button array. If a button is later added to or removed from that array, the loop silently skips buttons or reads past the end. The loop should follow the array's actual length.

Today GamepadControls builds a local array, mapped, of nine keycodes: the four D-pad directions, then A, B, X, Y and L1. It then loops i from 0 while i < 9 and sends command '1' + i for each fresh press. The 9 is a separate copy of the array's length. Nothing ties the two together, so editing the array alone breaks the loop: a shorter array throws an index exception and a longer one never reaches its extra buttons. Bounding the loop by mapped.length removes the duplicate. I prefer that over a named constant, because the array already carries its own size.

Behaviour stays the same for the current nine entries. The comment still says commands run '1'..'9' in the order of mapped. That holds only while the array has nine entries, since '1' + i goes past '9' after that, so it is worth noting for anyone who extends the list. A test should press Select with each mapped button in turn and check that it emits '1' through '9' in array order, along with the L2/R2 modifier example (Select+L2+A gives ('5', 2)).